The tablespace test casts values that already have the correct type. One is the password read from getValueForParam, cast to String. The other is the recycle-bin size read from tailSpaceRecySize, cast to Double. These casts add noise and compiler warnings. They should go without changing behavior.

Right now userPasswd is assigned from getValueForParam("password") with an explicit (String) cast. Just above and below it, userName and serviceName are assigned from the same method with no cast, so the method probably already returns String. Likewise, recyleReceived is assigned from tailSpaceRecySize.get(tempT_Name) with a (Double) cast. That suggests the map is already declared with Double values, though I should check its declaration to be sure. If either source were raw or Object-typed, dropping the cast would simply fail to compile, so the compiler will tell me if my reading is wrong.

I'll just drop the two casts rather than reworking types or adding helpers. Nothing else needs to change. Runtime behavior stays the same, including a null from the map reaching roundDouble, since a cast never changed that. Existing tests that exercise the password parameter and the recycle-bin free-space calculation should still pass unchanged. That is really all there is to pin down.